NotificationHelper's package-name provider mode takes its context source through an unclear internal interface, ra.a_2, and the test has to cast to it. It should accept a standard javax.inject.Provider of Context, so callers and tests use the usual Dagger/JSR-330 types instead of an opaque one.

Right now NotificationHelper implements c4.b_2, and in this mode get() casts target to ra.a_2, calls get() on it and then reads getPackageName(). A null package name throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The interface names are unclear, and the way the class is used points to a Dagger factory. So I want target to be a javax.inject.Provider and the class to implement dagger.internal.Factory in place of c4.b_2. A small adapter around ra.a_2 would only keep the opaque type in use, so I am swapping the types instead. Callers that still build the helper with ra.a_2 need a look.

The null-check behaviour must not change. In packageNameComesFromTheContextAndNullThrows, I cast the lambdas to Provider<Context>. The test pins that get() returns the context's package name and that a ContextWrapper returning null from getPackageName still makes get() throw NullPointerException.